The new-playlist name watcher is cluttered with redundant casts. It keeps its dialog as a plain Dialog, so every time it enables, disables or relabels the positive button it has to cast back to MaterialDialog. Its background lookup also carries an explicit cast on a lambda that the compiler can type on its own. The same kind of noise shows up in other classes. The code should say plainly what it works with, and the dialog type should be checked when the watcher is built rather than at each use. Behaviour must stay exactly as it is.

Today NewPlaylistNameWatcher stores its dialog field as android.app.Dialog and takes a Dialog in its constructor. Yet every use casts it to MaterialDialog to reach getActionButton(DialogAction.POSITIVE). There are four such uses: enabling the button when the trimmed text is non-empty, disabling it when the text is empty, and switching the label between create_playlist_overwrite_text and create_playlist_create_text. The label depends on whether the looked-up id is 0 or more. The lookup goes through JobRunner.runBackground with a lambda cast to JobRunner.BackgroundTask.

The watcher only ever works with a MaterialDialog, so the honest fix is to type the field and constructor parameter as MaterialDialog. That removes the casts and the android.app.Dialog import. A mismatched dialog then fails at compile time at the call site instead of throwing ClassCastException later inside afterTextChanged. The other option is a helper that casts once, but that keeps the hidden assumption in place, so I prefer the stronger type.

The BackgroundTask cast on the lambda is probably unneeded, since runBackground can infer the lambda's type. The same redundant casts appear elsewhere (Heartbeat, PlaylistListFragment, PlaybackControls, the list fragments, ScanCallbackAdapter, MediaStoreHelper), and I'll drop them together. Any caller that constructs this watcher with a plain Dialog variable needs a look; it has to pass a MaterialDialog now. Nothing about the thread hop or the id comparison changes. A test should pin down that empty or whitespace-only input disables the positive button, and that non-empty input enables it and shows the overwrite label only when an existing playlist id is found.